The sports module logs through several different helpers, including SportsLog and SportsLogger, each with its own method names. This makes calls inconsistent and hard to control from one place. Every sports view, including ItemHeaderWithIconView, should log through the single shared logging utility.

ItemHeaderWithIconView imports SportsLog and calls SportsLog.info in updateInfo2 to trace the icon URL, width ratio and title. Nearby views use other helpers. ParallelogramTextView and OlympicHeaderView also use SportsLog, with info, debug and error. NBAPageThreeColumnNavBar and ScrollVideoHeaderPagerContainer use SportsLogger.log and SportsLogger.debug. Because trace output comes from several classes with different levels, it cannot be filtered or turned off in one place.

I am standardising on SportLog in com.tencent.news.sports.utils. Trace calls go to logDebug, and exception reports go to logError. That is why updateInfo2's entry trace moves from info to logDebug while keeping the same tag and message text. Adding wrappers around the old classes would leave three APIs in use, so I am migrating the call sites instead. Other files change too, so I still need to search for any leftover SportsLog or SportsLogger references before those classes can go. Logging has no effect on behaviour. A compile check, plus confirming that the message still appears at debug level, is enough.